The end-of-ride screen crashes when the server response leaves out "balance" or sends it as null. The wallet balance is parsed as a number, and an empty or "null" value makes that parse throw. Riders should always reach the summary screen. A missing or null balance should count as zero, so the screen shows the recharge branch instead of failing.

Today the response parsing stores object.optString("balance") straight into endOfRideModel. The display code later runs Double.parseDouble(endOfRideModel.getBalance()) and checks whether the result is greater than 0. The existing comment says optString returns "" when the key is absent, and parseDouble throws NumberFormatException on that. I believe optString also turns an explicit JSON null into the text "null", which fails the same way. The fix belongs at the parse site. object.isNull("balance") is true for both an absent key and a null value, so I store "0" in either case and keep optString for real values. The display code stays as it is. Zero is not greater than 0, so both cases fall into the recharge branch, which fits "no known balance". Guarding parseDouble itself would mean a try/catch at every place that reads the balance. Setting the value once keeps the model consistent. The comment next to the check needs rewording because it now describes the "" case.

A test should cover three cases: "balance" missing, "balance" set to null, and a positive balance. The first two should show the recharge branch without throwing. The positive one should show the amount formatted with 元.